The application component hands the wrong objects to the application. ViBeApplication expects its session state handler and its AppsFlyer initializer from the component. Instead, the session slot builds a full screen-dependency bundle, with its own client info, repository, scope and registry, and the preferences slot builds a preferences provider. The logging client slot is also typed as the wrong handler type. I want each of these slots to produce exactly what the application injects into it, so startup wiring is correct and no unused objects are built. The AppsFlyer initializer should come with its logging conversion listener.

Right now `sessionProvider` is declared as an `InstanceProvider<ScreenDependencies>`. Its factory branch for index 0 fetches the `SessionRepository` from `appProvider` and builds a fresh `ClientInfo` through `createClientInfo`. It then takes a scope from `DispatcherHolder.scope()`, creates a new `Registry`, and wraps all four in a `ScreenDependencies`. `prefsProvider`, at index 2, reads the context from `appModule` and checks it for null. It then builds a `PreferencesStorage` and a `PreferencesDataSource` and returns a `PreferencesProvider`. `clientProvider` is typed as `LogHandler`, and index 3 casts to that type before passing it to `Optional.of`.

The trouble is that these slots do not line up with what ViBeApplication consumes. It wants a `vibeSessionStateHandler` and an `appsFlyerInitializer`. Whatever reaches it from indices 0 and 2 is therefore the wrong type, which probably fails at the point of injection or use. Index 0 is also wasteful: each call builds a `ClientInfo`, and with it a `JsonConverter`, that nobody needs.

The fix is to retype the fields and make the branches return the right objects. Index 0 becomes a plain `new VibeSessionStateHandler()`. The handler reads `Carealot.instance` itself, so it needs no repository, client info or registry. Index 2 becomes `new AppsFlyerInitializer()`, which carries its own logging conversion listener. I also considered keeping `ScreenDependencies` and adapting it to the handler. That would keep pulling in a repository, scope and registry the handler never touches, so building the two objects directly is simpler. `clientProvider` switches from `LogHandler` to `LogListener`, and the cast inside index 3 follows, so the `Optional.of` call still receives the declared type. Passing null there still throws a `NullPointerException`, as the existing comment says. Once index 0 stops calling `createClientInfo`, the only remaining caller is the header interceptor at index 36. The comment on that method should say so.

Some things still need a look. Any other consumer that pulled a `ScreenDependencies` from `sessionProvider`, or a `PreferencesProvider` from `prefsProvider`, will break. I need to search for those before retyping. `PreferencesProvider` is still used for `MissedCallStore` reads and writes, and it returns default shared preferences from its context. Whatever creates it must now get it from somewhere other than index 2, and I should check who does. I should also check whether these providers are wrapped in a caching provider. Both new objects are created fresh on each `get()`, and if they are not cached the application may see more than one handler or initializer. The imports for `PreferencesStorage`, `PreferencesDataSource`, `Registry` and `ScreenDependencies` may become unused and should be dropped if nothing else needs them.

A test should resolve index 0 and assert it yields a `VibeSessionStateHandler`, and resolve index 2 and assert it yields an `AppsFlyerInitializer`. It should confirm that resolving index 0 no longer calls `createClientInfo`. For index 3, it should check that a `LogListener` from `clientProvider` passes through unchanged, and that a null still raises a `NullPointerException`. A startup-level test that injects both fields into the application would catch any remaining type mismatch.